The base menu presenter in app.device still implements a project-local presenter contract whose types and methods have single-letter names. The code around it, including the popup helper, the cascading popup, the context action mode and the decor action bar, now uses the androidx appcompat menu classes. So this presenter cannot be registered with an appcompat MenuBuilder or driven by it, and its subclasses are hard to read. It should take part in the standard appcompat menu presenter lifecycle (initialisation, view updates, close and submenu callbacks) and keep its current behaviour.

Today BaseMenuPresenter implements `az` and holds an `az.a` callback, an `at` menu and a `ba` menu view. It overrides methods with unclear names: `c` and `d` both return false, `a(Context, at)` stores the context, inflater and menu, `p(boolean)` rebuilds the children, `b(az.a)` sets the callback, `aQ` returns false, `a(at, boolean)` forwards a close, and `a(be)` forwards a submenu open. Each visible item is an `av`, and each item view is a `ba.a`. The behaviour is fine. The contract is the problem. The neighbouring classes have moved to androidx: MenuPopupHelper hands a presenter to `mMenu.addMenuPresenter`, and CascadingMenuPopup and ContextActionMode now extend the library's MenuPopup and ActionMode. Anything built on this base class has to speak the same interface.

I could wrap the old interface in an adapter that implements the library one. That would keep two parallel menu hierarchies alive, and every subclass would still see `av` and `ba.a`. I would rather retarget the class directly. It will implement MenuPresenter, hold a MenuPresenter.Callback, a MenuBuilder and a MenuView, and work in MenuItemImpl and MenuView.ItemView. Each override takes its library name: initForMenu, updateMenuView, setCallback, flagActionItems, onCloseMenu, onSubMenuSelected, expandItemActionView and collapseItemActionView. Inside, the old calls map the same way. The menu view's `g` becomes `initialize`, the menu's `bg` and `bf` become `flagActionItems` and `getVisibleItems`, and the callback's `a` and `c` become `onCloseMenu` and `onOpenSubMenu`.

A few details need care. The expand and collapse methods gain a MenuBuilder parameter, but they stay final and still return false. Two different methods share a name. The menu's `flagActionItems()` is called at the top of updateMenuView. The presenter's own `flagActionItems()` override still just returns false. I have to keep those two apart. onSubMenuSelected must still return false when no callback is set, and onCloseMenu must still do nothing in that case. createMenuView keeps its lazy caching. The first call inflates, initialises the view with the menu and calls updateMenuView(true). Later calls return the cached instance without rebinding. The fields set in initForMenu stay separate from the constructor's context and inflater, which are the ones used for inflation, so I will update the class comment that points at the old method name.

In the update loop, the position over visible items and the packed child index have to keep their current meaning. Reuse still depends on the child being a MenuView.ItemView, so its cached MenuItemImpl can be compared. The `instanceof` checks and casts in getItemView simply switch to the new type.

Other code has to follow. Every subclass overrides the abstract bindItemView, and its signature changes, so each subclass needs updating, along with any override of includeItem or getItemView. The library interface may declare methods that this base class does not implement. I still need to check that concrete subclasses provide them, or the project won't compile. Any code that calls the old single-letter methods on this presenter also needs a look.

Tests should pin down these points. createMenuView returns the same instance on repeated calls and initialises the view only once. updateMenuView fills children from index 0 for included items only. onSubMenuSelected returns the callback's onOpenSubMenu result, or false when no callback is set. onCloseMenu forwards the allMenusAreClosing flag unchanged. expandItemActionView and collapseItemActionView return false. A presenter registered through addMenuPresenter should receive initForMenu with the builder's context.